The vertical feed asks for the next page more than once while the user sits on the second-to-last item. onPageScrolled fires repeatedly at that position, so each callback issues another load and bumps the load count. This wastes requests and uses up the maximum load allowance early. There should be one next-page request per list length, and requests should work normally again after a refresh.

Right now onPageScrolled checks three things: hasMorePages, getLoadCount below getMaxLoadCount, and position equal to getItemCount minus 2. If all hold, it increments the load count and calls loadNextPage. onPageScrolled fires many times during one drag or settle at the same position. Until the new page arrives and the item count grows, all three conditions stay true, so loadNextPage and the counter increment repeat. Calling setLoading(false) right after loadNextPage means a loading flag probably can't serve as the guard.

I'll remember the item count at which I last requested, and require the current count to differ before requesting again. Once the page arrives, the count changes and the next second-to-last position can trigger once more. The reset has to go in the isRefreshRequired branch, next to lastPosition = 0. Otherwise, if a refresh brings the list back to a count I already requested at, loading would silently stop. Starting the field at -1 means it never matches a real count. A test should fire onPageScrolled several times at count minus 2 and expect one loadNextPage and a load count increment of one. It should also check that a new request follows a growth in item count, and one follows a refresh that restores the same count.